Several job test classes each carry their own private copy of the code that runs a child process, checks its exit code and returns its output. The copies have drifted apart: one waits two minutes, others 120 seconds, and one ignores surefire's test class path. I want one shared way to run the tool's main classes in a child JVM and to run external commands, so that all the tests behave the same.

Today WinJobTest's tool method builds a java command by hand: java.home's bin/java, -cp taken from surefire.test.class.path with java.class.path as the fallback, then SymtabToolClient's class name and the args. A private run then starts a ProcessBuilder in dir with stderr merged, reads all of stdout as UTF-8, asserts waitFor succeeds within 120 seconds, and asserts the exit value with the output as the message. MachJobTest, SymtabToolClientTest and SymtabParserJobTest hold near copies. SymtabParserJobTest differs: it waits 2 minutes and reads only java.class.path, so it may miss the surefire class path.

I'll put one shared ChildRun class in the symtabtool test package. It has a java(mainClass, args) that returns the command list, and a static run(dir, exit, command). Keeping command building apart from running lets the gcc calls use the same run. In WinJobTest, tool becomes a single call with a null dir. The assertNotNull and TimeUnit imports go, and so does the local run. run must accept the List that java returns, and probably plain strings too for gcc. I'll check that its timeout and exit-code message match the old ones. SymtabToolClientTest's gcc and client calls should still pass with exit 0.